On the phone, typing in the search box of the main screen's tool bar jumps straight to the full results page instead of updating the pre-search list under the box. Pressing the keyboard's search key only refreshes that quick list. It should be the other way round: typing refines the pre-search list on the same page, and the search key opens the results for the typed query.

In PreSearchFragment, onSearchTextChange stores the new query and calls openSearchResults. Its doc even says a text change does not run the quick search but opens the full results. The submit handler next to it stores the query and calls search(). The two calls are simply swapped, so each edit leaves the pre-search page for SearchResultActivity, and the key that means "show me everything" only reruns the quick list. I swap the two calls: text change runs search() and submit runs openSearchResults. Both keep their isFragmentInvalid guard and the query assignment. I also rewrite the doc to say a text change runs the quick search. Nothing else needs a new path, since both methods already exist.

The test class doc needs to name the search key as a way to the results page. The new test types "road" and waits for "Road Stories: Episode 1" in the list. It then sets "guard" on the toolbar's SearchView without submitting. Typing probably goes through a pause before the list updates, so the test waits until "Training Room: Guard Basics" appears on that same RecyclerView. It also asserts that no activity was started, which pins down that typing stays on the page. Submitting "guard" must then start SearchResultActivity with "guard" as its search-query extra.